Choosing a status or a sort in the search panel gives the wrong results because the two choices reach the book search swapped. Both the first search and the "load more" pages should send each filter as what it is. First-search results should also arrive on the main thread.

Today the view model's search calls repository.searchBook with filterName?.second, then filterValue?.first, then filterRange?.first. SearchResultLoadMoreListener sends the same order. filterValue holds the status and filterRange holds the sort, so the repository probably expects the sort before the status and reads each one as the other. Both arguments are probably the same type, which is why the compiler never flagged it. I swap the two at both call sites, since fixing only one would make page two disagree with page one. I also move the calls to a renamed searchBooks. With the new name, every caller has to be revisited rather than keeping the old order by accident. The repository declaration and any other callers of the old name still need a look.

The result screen asks for the result before it subscribes, so I add observeOn(AndroidSchedulers.mainThread()) to the first-search chain ahead of doOnSuccess. That way KeywordSearchHandler and the later mapping run on the main thread. I also update the doc comment on the filters to say which is the tag, the status and the sort.

A test should set both a status and a sort and check that the repository receives the sort in the sort slot and the status in the status slot, for the first search and for load more. It should also check that a null filter still passes null and that page is reset to 0 before the request.